The photo stamp settings screen no longer compiles against the updated shared libraries. The theme config class now lives under a different package, the permission manager's callback interface has a new name, and the light-background check on the theme config was renamed. The screen should build again and keep its current look and permission behavior.

PhotoStampActivity imports ThemeConfig from themestyle and implements PermissionManager.PermissionCallback. It also tints mContentView by calling config.useLightBackground(): 0xFFF6F7FC when the theme is light, 0xFF000000 otherwise. The related activities are being moved to PermissionManager.PermissionCallbacks (SettingActivity, CameraActivity) and to ThemeConfig in apptheme (SettingActivity), so this class has to match or it breaks the build. I take the replacement for useLightBackground() to be isLightTheme() on ThemeConfig, and I keep the same two colors so the look does not change.

The change stays mechanical, with no logic rewritten. One thing still needs a look: the callback methods this activity overrides for the location permission codes. If the renamed interface changed any method signatures, those overrides won't bind. I also need to confirm that isLightTheme() returns the same result useLightBackground() did, especially for night or dark themes, where isDarkTheme() is checked separately. A test should confirm that the screen opens, that the background color matches the theme, and that granting location permission still turns on the switch that asked for it.